The review-submission path is hard to follow because its names do not match what they carry. The bound `submitReview` reference calls its arguments body and intent, and its doc comment says the same. The suspend helper it launches is called `ItemFetcher`, although it fetches nothing. That helper's parameters are named `rating` (a String), `itemKey` and `text`, even though callers pass a reviewer name, a star rating and a comment. I want every name on this path to say what it is: name, rating, comment, and a function that sends a review. Behaviour must stay exactly as it is.

Today `SubmitReviewFunction.invoke` casts its three arguments to body, rating and intent. It null-checks the first and third as "p0" and "p2" and runs a compare-and-set loop on `mutableState` that flips the submitting flag. It then launches `ItemFetcherKt.ItemFetcher` in the view model's scope. `ItemFetcher` takes its arguments in the order name, rating, comment, but it labels them `rating: String`, `itemKey: Int` and `text`, and forwards them to `AddReviewCoroutine` as (rating, text, itemKey). Tracing that through, `AddReviewCoroutine` receives name, comment, rating. So the wiring is already correct and only the labels lie. A reader who trusts the labels could easily "fix" the order and break it.

Because of that, I am treating this strictly as a rename. I will keep the positional order at both call sites and keep the forwarded order into `AddReviewCoroutine` as name, comment, rating. The helper becomes `sendReview(viewModel, name, rating: Int, comment)`, and the bound reference's locals and doc comment become name and comment. The "p0"/"p2" strings in `checkNotNullParameter` stay as they are, so the null-check failure messages are unchanged. The CAS loop and the launch arguments also stay the same. I am not changing argument order to match the old misleading names, because that would alter what gets posted.

Several other places have to move together. The Kotlin helper's file is renamed, so the import here changes to `SendReviewKt`. `RestaurantViewModel.submitReview` must call `sendReview` too. Nearby helpers with the same naming problem (`StateCombiner`, `PlaceLoader`, `PlaceSync`, `PlaceLookup`) are being renamed at the same time, and their cross-referencing doc comments need updating. A test should confirm that submitting ("Ann", 4, "great") reaches `AddReviewCoroutine` with name, comment and rating in the right slots. It should also confirm that a null name or comment still throws, and that `reviewSent` or `reviewError` ends up set as before.